The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released, so native audio resources pile up as the user taps through questions. On longer sessions this can exhaust the device's limited pool of players, and later sounds may fail or the app may log resource warnings. Every answer sound should free its player once it finishes playing, and playback should otherwise behave as it does today, including the correct-answer sound carrying over into the next question.

In Z331 each of the four answer buttons calls MediaPlayer.create(Z331.this, R.raw.wrong or R.raw.correct) and starts it inline. No reference is kept and release is never called, so every tap leaks a native player until garbage collection happens to finalize it, if it ever does. The other question activities, such as Z140, Z141, Z111, B79, B166 and B167, follow the same pattern, so the fix has to go across all of them and not just this one file.

The player can't be released right after start, because the sound would be cut off. This matters most for the correct answer, where startActivity runs first and the existing comment relies on the sound continuing after the screen switch. Releasing in onPause or onDestroy also doesn't fit. These are throwaway locals, and tearing them down with the activity would undo that carry-over. The simplest fit is to keep each player in a local, attach an OnCompletionListener that calls release on the player it receives, then start it. Each clip then frees itself whenever it finishes, whatever screen is showing. Holding a single shared field for reuse would be an option, but overlapping taps would stop or clobber one another. Local per-tap players keep today's behaviour. Where a local already exists in the other activities, I add only the listener line.

One edge case remains. MediaPlayer.create can return null, and the old chained call would already have thrown there, so the new code is no worse. A null check would still be reasonable. A test should tap each button repeatedly and confirm that sounds still play, that the correct sound still finishes after the next question opens, and that the number of live players drops back down after playback.